The test host offers a general "idle until a condition holds" helper, and the player test uses it with its own ad-hoc conditions to decide when the notification's cover art has loaded. Those conditions (image not null, width equals 48) guess at the outcome instead of waiting on the actual load, and the boolean they return tends to be asserted rather than understood. Waiting should depend on Glide's request state, so tests wait once and then assert the real result.

Right now AndroidHost has a public waitFor(BooleanSupplier, millis) that loops: idle, check the condition, give up once the clock passes the deadline, otherwise sleep 20 ms. waitForArtwork already wraps it with a condition that reads the private notificationTarget from NotificationHandler and treats "no target, no request, or request not running" as done. PlayerTest, though, calls waitFor directly with conditions on the bitmap itself, such as waiting for the width to reach 48. When the artwork fails or ends up a different size, this only shows up as a timeout with assertTrue false, which says little. The better signal is whether Glide's request is still running. So I'm removing the generic waitFor and its BooleanSupplier import, and folding the loop into waitForArtwork, capped at 10 seconds, with the check split into a private loadingArtwork that returns true only when a target exists, has a request, and that request is running.

The new loop checks loadingArtwork first. If nothing is loading, it returns without sleeping. Otherwise it sleeps 20 ms and idles until the load finishes or the deadline passes. It returns nothing, so PlayerTest calls host.waitForArtwork() and then asserts the widths with assertEquals (7, then 48 after pressing not_next). A timeout then surfaces as a wrong width. One thing I still want to check: right after launch or a press, the request may not have started yet. Since waitForArtwork idles before returning only when something is loading, the caller's own idling probably has to kick off the Glide request first.